The order tracking screen addresses the loading panel's controls by its own names: loading and unloading navigation labels, loading and unloading phone icons. LocationPanel exposes them only as generic first/second labels and icons. That screen needs those names on the binding so it can wire up fold, unfold, call and navigate.

LocationPanel currently stores the views it receives as firstLabel, secondLabel, firstIcon, secondIcon, plus the root layout, arrival text, indicators and divider. The tracking screen expects the loading panel to offer loadingNavigation, unloadingNavigation, loadingPhone and unloadingPhone. I will add these as final fields that point at the same views. I am not renaming the existing fields, because other code probably still reads the generic names. The labels fold and unfold the panel. The first icon calls the loading contact and the second navigates there. A comment records this, since the new names alone do not say it.

The constructor takes more than two TextViews and two ImageViews, so arguments of the same type passed in the wrong order still compile. The aliases must follow the parameter positions exactly: firstLabel to loadingNavigation, secondLabel to unloadingNavigation, firstIcon to loadingPhone, secondIcon to unloadingPhone. The unloading panel binding and other bindings get similar aliases in the same pass. A test should confirm that each alias is the same instance as its generic field.